Many parameter and local names across the app no longer say what the value actually is. Examples are a post-id holder called `feedId`, tag values passed on as `tagId` when they are slugs, and article openers taking `url`, `postId` or `totalItemCount` when they receive slugs, positions and page numbers. This misleads anyone reading or calling these methods. The names should match what each value really carries. Behaviour must stay exactly the same.

In the personal posts presenter's `attachView`, a one-slot array called `feedId` holds the lead post's id. `doOnSuccess` fills it in after `getLeadPost` succeeds, and the grouped stream's filter reads it to drop the lead post from each topic group. The value is the lead post's id, not a feed id, so I'm renaming it `leadPostId` everywhere it appears, including the comment explaining why it is already set when the filter runs. In the same method, the lambda passed to `concatMapSingle` names its value `tagId` and hands it to `usecase.getPersonalPosts`. That is a slug, consistent with `PostListUsecase.getPostsByTag` now taking `tagSlug`, so it becomes `tagSlug`. The earlier `map` over `getTagList` also uses `tagId` with `TagUtil.findById`. I'm leaving that one alone, although it probably deserves a look later.

This is a pure rename. The array trick stays because lambdas need an effectively final holder, and changing it to a field or an atomic reference would go beyond naming. The other renames follow the same rule: view interfaces, their implementations such as `ForYouView`, `AllPostsView` and `PostListFragment`, and callers get names matching what the caller passes, and argument order stays unchanged. Kotlin interface parameter names matter for named-argument call sites, so those need a check. Existing tests should pass unchanged. A presenter test should still confirm that the lead post is excluded from every topic group.